The AdMobX bridge only works when the host activity is a cocos2d-x Cocos2dxActivity. Every ad listener (banner, interstitial, and the pause, exit and game-over boxes) casts the stored activity to that class before posting work to the UI thread. An app built on any other Activity hits a ClassCastException on the first ad event. The plugin also needs the cocos2d-x Java library just to compile. The bridge should work with any Android activity, so it can be reused outside cocos2d-x games.

In BoxGameOverAdListener, each callback (closed, failed, left application, loaded, opened) calls AdMobXBridge.s_activity.get(), casts the result to Cocos2dxActivity and calls runOnUiThread with a small task. The other listeners work the same way. BoxExitLoader also casts the same reference to Context to build its AdView. The only method these call sites need is runOnUiThread, which is a plain Activity method. So the cocos2d-x cast adds nothing, yet it ties the module to that engine and fails at runtime for any other activity.

BoxExitLoader's Context cast suggests one option: keep the reference loosely typed and cast to Activity at every call site. I would rather fix the type once. s_activity in AdMobXBridge should probably hold a plain Activity, and I still need to check that field and whatever sets it. Then every call site can use s_activity.get() directly, with no cast and no cocos2d-x import. The same edit goes into the banner, interstitial and box listeners and into BoxExitLoader. I also need to search for any remaining Cocos2dxActivity references and check whether the build still declares the cocos2d-x dependency for this module.

This does not change behaviour. Each callback still only posts a task, except that the failed callback first writes s_nLastErrorCode. The failed callback still writes s_nLastErrorCode before posting, and the task reads that value when it runs. What happens if s_activity.get() returns null is also unchanged, and deserves its own look.

A test should start the bridge with an ordinary Activity and fire each listener callback. It should check that every callback posts its task to the UI thread without a ClassCastException, and that the failed path stores the error code before posting.